The uploader manager module no longer compiles. The call sites in the manager and the builder no longer match the current declarations of the internal task, the uploader and the data-layer classes. Please bring these call sites back in line so that the module builds again. Removing, queueing, starting and completing upload tasks must keep working exactly as it does today.

The manager calls isTaskTerminated() as a function in removeTask() and in onTaskReady(). It assigns internalTask.result directly in onUploadSuccess() and reads nextQueuedTask.fileUpload when it starts the next queued task. The task class now probably exposes termination as a boolean property, takes the result through a setResult() function, and hands out the file upload through getFileUpload(). So none of those four uses resolve any more. I will only adapt the syntax at each use. I will not add forwarding members to the task class to keep the old spelling, because that would be two ways to reach the same state. The guard in removeTask() still refuses tasks that are not terminated, and onTaskReady() still returns early for a task canceled during preprocessing. onUploadSuccess() still stores result.copy(), not the caller's instance. hasAvailableSlot on the uploader keeps working because the Java interface declares getHasAvailableSlot().

The builder has the same kind of mismatch in its named arguments. The manager's constructor parameters are mUploader and mLogger, so the builder has to pass those names. It also needs mRemoteDataUploader for UploaderRepositoryImpl and debug for createNetworkClient; I still need to check those two declarations. A test should check four things. removeTask() leaves a running task in place. A task canceled before preprocessing finishes is never queued. A successful upload stores a copy of the result before post-processing. When a slot frees up, startTask receives the queued task's file upload.